In the follow banner carousel, every page uses the height that is worked out when page 0 binds. If page 0 binds without usable numeric width and height values, that height stays 0. Every later banner then gets a height of 0 and disappears, even when its own size data is valid. Banners should still show at a sensible height in that case, sized from the first page that does have usable dimensions.

Today `bindData` parses the image width and height. When they are numeric, it computes a target height only when `position == 0`. That height is the screen width scaled by the image's height/width ratio, clamped to between 0.5 and 1.3 times the screen width, and stored in `firstImgHeight`. Every page then sets its layout height to `firstImgHeight`. If page 0 falls into the conversion-failure branch, or has not bound yet when a later page binds, the field stays 0 and later pages are laid out with zero height. That is what collapses the banners.

The smallest fix keeps the shared-height design, where all banners are the same height, and widens the condition to `position == 0 || firstImgHeight == 0`. The first page that has numeric sizes then sets the value. Page 0 still recomputes on every bind, so once it binds with valid sizes its ratio wins, as it does now. I could give each page its own height, but that would change how the carousel looks, so I am not doing that. The doc comment on `firstImgHeight` and the inline comment need updating to match. The else branch is left alone, so a page whose sizes fail to parse still gets no height set here. A test should check two things. First, when page 0 has non-numeric sizes, page 1 with numeric sizes gets a non-zero, clamped height. Second, a later page does not overwrite a height already set.